Each content block binds its call-to-action button through its own differently named helper, such as bindProgramItemAction in the S020 list block item. That makes button behaviour hard to keep consistent and hard to change in one place. Every block's button should resolve and fire its action the same way.

Today each epoxy model picks its own helper from the controls base package. The S020 list block item calls bindProgramItemAction on becameAPartnerBtn. Elsewhere I find bindModel, setupButton, bindDefaultAction, setupActionButton, setUpButtonAction, bindButton, bindImageSliderItemAction and bindActionButton. They are probably near-duplicates that have drifted apart, so a fix to one block never reaches the others. I could keep the per-type helpers and make them delegate to a shared core, but that still leaves nine entry points to maintain. Instead I want every model to call one helper, bindNextAction1, on whatever view carries its action. For the S020 item that is still becameAPartnerBtn, bound from the whole ProgramSliderItem. The odd name is unclear, but it is the single entry point I am converging on.

The helper has to accept all these data types, so I need to check that they share a common action-bearing type. The surrounding logic stays as it is. PeopleBlockType1 still hides the button when actions are null or empty. The C019 audio item still binds only in its else branch. QR and C005 keep binding on their container and image. The old helpers can go once no callers remain, which means sweeping the other files too. A test should pin down that tapping each bound view dispatches the same action as before, including items that carry no action.